Code that borrows scratch matrices from the matrix pool is hard to follow. Callers fetch a matrix through a separate pool helper that takes a byte argument with no clear purpose, and hand it back with a method whose name does not say it returns the matrix. Looking up a chat channel by id goes through the quaternion class, which has nothing to do with channels. The bone-table size call is also named in a misleading way. These call sites should read naturally, so that each pooled matrix visibly pairs one borrow with one return and the owning types answer their own lookups. Behaviour must stay the same.

KeyframeAnimation uses the matrix pool the same way in many places. The render variants, the rotation helpers and the scale helpers all call MatrixPool.obtainMatrix with a byte argument and end by calling pushToPool on it; the rotation and scale helpers in between fill the matrix by setScale or setRotation and multiply it into the caller's transform. The comments spell out the contract: the pooled matrix goes back right after the multiply, and transform must not keep a reference to it. In render, renderUnguarded and renderDirect the borrowed matrix is the transform itself. It is passed to setBaseTransform and pushed back afterwards, so I assume setBaseTransform copies it rather than holding on to it. That assumption does not change with a rename, but I want it noted.

The problem is naming and placement, not behaviour. The pool lives on a helper class separate from Matrix4. obtainMatrix takes a byte whose role I can't make out. pushToPool does not say it hands the instance back. The channel decoding loops in the various load methods resolve a ChatChannel by calling Quaternion.lookupChannel with a trailing int. That reads like a misplaced static. The bone table's count accessor is called getBoneCount even though it only gives the table's length.

I'll put the borrow on the type being borrowed, as Matrix4.obtainFromPool() with no arguments. I'll rename the release to returnToPool and keep its existing int argument, so I don't touch what that method does with it. Channel lookup moves to ChatChannel.findById(id), with the unexplained second argument dropped. The bone table accessor becomes length, keeping its byte argument. The other option would be to leave MatrixPool alone and only rename pushToPool. That keeps the borrow and the return in two different classes, and the pairing is exactly what readers need to check, so I'd rather both halves sit on Matrix4.

Dropping arguments needs some care. Before I remove the byte argument from obtainMatrix and the int from lookupChannel, I need to confirm that they feed nothing callers depend on, such as a branch that changes the result. If the new methods behave like the old ones for every input a caller passes, the arguments can go. Ordering inside each helper stays as it is. The four quaternions and the rotation matrix are still released only after multiplyInPlace has consumed them, and the return call stays last. The tables in the load methods are still rebuilt from the bone table size and getSlotCount, so calling load again still discards earlier curves.

Other callers have to move in step. ModelGroup's extent computation borrows a trs matrix through MatrixPool.obtain and returns it with pushToPool in three places. Those switch to the same pair. Every other user of MatrixPool, pushToPool, getBoneCount and Quaternion.lookupChannel in the project needs the same treatment, or the old entry points have to be removed cleanly. I'll search for each name rather than trust memory. Matrix4, ChatChannel and the bone table class need the new members themselves.

A test should pin down pool balance: after render, renderDirect or any applyScale or applyRotation helper, the pool holds as many free matrices as before, and the transform that results is unchanged for a fixed animation and frame. A second check is that ChatChannel.findById returns the same channel the old lookup returned for every id a loaded animation contains. A third is that the channels array is still sized to the bone table's length.